In the Kuaishou native splash adapter, the parameter and variable names don't say what they hold. The native ad is called `feedAd` in one method and `feedData` in another, even though this is a splash ad and not a feed. The video error callback takes two bare ints, `i` and `i1`. Readers have to trace the SDK types to learn what each one is. I'd like consistent, descriptive names that read the same way as the other Kuaishou adapters being tidied alongside. Behavior should stay exactly the same.

`KuaishouNativeAd` takes a `KsNativeAd` in `bindNativeAd`. That method stores it in `nativeAd`, inflates the view into `parentGroup`, signals `onSjmAdLoaded`, and then passes the ad to `showMaterial` and `registerInteraction`. The trouble is naming. `bindNativeAd` calls the argument `feedAd`, while `registerInteraction` calls it `feedData`, and `showMaterial` already uses `ad`. The same object has three names across three methods, and two of those names point to feed ads, which this class is not. Inside `registerInteraction`, the `onVideoPlayError` override takes `(int i, int i1)` and builds an `AdError2` from them. Nothing about those names says the first is the error code and the second is the extra code.

The fix is to rename the parameter to `ad` in both `bindNativeAd` and `registerInteraction`, matching `showMaterial`, and to call the video error arguments `code` and `extra`. I prefer `ad` to something longer like `ksNativeAd` because `showMaterial` already sets that convention. It's short, it can't be confused with the `nativeAd` field, and `onAdClicked` already uses `adData` for its own parameter, so nothing clashes. In `registerInteraction` the renamed parameter is used many times: for registering the container for interaction, for the `getMaterialType() == 1` check, for setting the video play listener, for `getVideoView`, and for `getImageList`. Every one of those references has to change together or the code won't compile. The parameter stays `final` because the anonymous listeners capture it.

There's no runtime change and no edge case to protect. The error message format `"error." + code + ":" + extra` comes out identical, and the video-versus-image branching is untouched. The same clean-up is being done in the sibling adapters so they read alike. The reward video error and load callbacks get `code`, `extra` and `msg`. The splash adapter's `onError` and `onAdShowError` get `code` and `msg`. The `getAdnName` helpers get `winAdnId` and `adnName`. The static helpers in `KuaishouRewardVideoAd` get `sjmRewardVideoAd` in place of `sjmFullScreenVideoAd`. Keeping the names consistent across files is the whole point, so I'll use the same `code`/`extra` pair here as in the reward adapter.

A test can't catch a rename, so the real check is that the project compiles. A light test could also confirm that a video play error still produces an `AdError2` with the first argument as its code and a message of the form "error.<code>:<extra>".